When a DataBuffer is built from an existing file, such as a layer's backing file, and free storage is too low to give the new buffer a file of its own, it falls back to memory but comes up blank. The layer's pixels are lost. The in-memory buffer should start with the source file's contents.

In the RAM fallback branch, the constructor reports "allocating memory" progress and allocates an int array through MemoryTrimmer.createIntArray(length). It then sets the type to TYPE_RAM. Nothing ever reads src on this path, so the buffer holds zeros even though the caller passed a file whose contents it expects. The fix is to fill the array from src inside that branch, only when src is non-null and is an actual file. I map the file read-only and read its ints straight into data[0]. A mapped IntBuffer needs no intermediate byte array, and that matters on the low-resource path. The mapped region is limited to the smaller of the file length and 4 × length bytes. A longer file cannot overflow the array, and a shorter one leaves the rest zeroed. I close the RandomAccessFile in a finally block. I still need to check that RandomAccessFile, IntBuffer and FileChannel are imported.

The test should open a small two-colour PNG and trim memory completely so that the layer is backed by a file. It then registers zero free space at BESettings.STORAGE_VM_PATH through ShadowStatFs and builds a DataBuffer from the layer's file. It should assert that the result is TYPE_RAM and that pixel 0 and pixel 41 keep their distinct colours.